The milestone limit of 6 is written as a bare literal in several places. It appears in the server-side quest save validation, in its error message argument, and in the editor screen that decides whether to offer the "+" tier button. The server and the editor should always agree on one named limit, so that changing it in one place cannot leave them inconsistent.

Right now saveQuest in QuestManager rejects a quest whose Milestones list is larger than 6. It also passes 6 into the "selvolin.err.max_milestones" message. Separately, QuestEditScreen shows the add-tier button only while milestones.size() is below 6. The Javadoc on MAX_OBJECTIVES even admits that milestones, unlike MAX_OBJECTIVES and MAX_REWARDS, use a literal. If someone bumps one of these 6s and not the others, the editor lets users build quests that the server then refuses, or the error text shows the wrong number. I am putting the limit on Quest as MAX_MILESTONES rather than beside MAX_OBJECTIVES in QuestManager. Milestones belong to the quest model, and the client screen already imports from com.selvolin.data.

The comparisons stay the same: the server uses strictly greater than, and the editor uses strictly less than. So exactly MAX_MILESTONES tiers is accepted, and the button disappears once the count reaches it. Loaded quests are still not trimmed. I also update the Javadoc and the Spanish comment. I should grep for any other literal 6 tied to milestones, such as the layout comment about button widths. A test should save a quest with MAX_MILESTONES entries and expect success, then save one with MAX_MILESTONES + 1 and expect the error carrying that number.